The order detail screen's view-binding class is still named OrderDetailBinding, which no longer matches the naming its layout now produces (OrderDetailActivityBinding). Both the customer and merchant order detail activities need to compile against the correctly named binding, with no change in behaviour.

OrderDetailActivity extends BizBindModelActivity parameterised with OrderDetailBinding and OrderDetailViewModel. It imports that binding type. The binding class is being renamed to OrderDetailActivityBinding, probably to follow the layout-file-derived convention. Its views, its constructor signature and its bind logic keep the same fields and lookups, so only the type name changes. Any reference still pointing at the old name would fail to compile. The fix is a pure rename at the use sites: I update the import and the generic argument here. I rename rather than keep a typealias for the old name, because a lingering alias would hide the stale naming.

MerchantOrderDetailActivity uses the same binding with the same view model, so it needs the identical import and supertype change. I should still search the project for any other OrderDetailBinding references, such as holders or tests, and check whether the layout resource name itself changed. No behaviour changes, so a successful build plus opening both order detail screens is enough to confirm the binding inflates as before.